Two public methods in the scheduler have misspelled names: the method that reloads the task list from the `scheduled` table is called `cachae`, and the SQL helper's statement-execution method is called `uodate`. Anyone reading or calling the code has to reproduce those typos. They should be callable as `cache` and `update`, with the same behaviour as today.

Right now `MainHander.cachae()` runs `select * from scheduled` through `sqlHander.connection` and replaces the static `copyOnWriteArrayList` wholesale; any exception is ignored and the old list stays. `SqlHander.uodate` executes one statement and, per its comment, only prints errors. The misspellings are just names, but they spread. `MainHander` calls `uodate` twice around each task run, once to set `sync=1` and once to reset `sync=0` with the current time. `SpringHander` calls it to insert newly discovered methods. The test calls both names, and even a test method name and the javadoc on `ex` and on the static list repeat them. I am renaming in place rather than keeping the old names as deprecated delegates. All the callers I know of are inside the project, and a leftover alias would keep the typo alive.

So the work is to rename both declarations, fix every call site and the comments that mention them, and rename `cachaeLoadsEveryRow` to match. Behaviour and signatures must not change. I still need to search for any other references, including string-based ones, that the compiler would not catch. The existing tests already pin down what matters. After `cache()`, the list holds every row in id order. Ten failing `update` and `connection` calls in a row still leave connections available. Both must pass unchanged under the new names.